The Dagger provider factories send each module result through an unclear helper, nd0.e_2.e, before returning it. Readers cannot tell what that call guarantees. The factories should instead plainly use Dagger's own null check for @Provides results, so their intent is obvious and consistent across modules.

The static provide method in SyviDexInfoCacheFactory, provideSyviDexInfoCache, calls instance.provideSyviDexInfoCache(clock). It wraps the result in nd0.e_2.e and returns that. The javadoc above it names nd0.e_2.e as the pass-through. From its name I cannot tell what that helper does. The same wrapper appears in many sibling factories: ClientFactory, DeprecationPresenterFactory, the WebActivityModule interceptor factories, and the navigator and repository factories. Some of them import e_2 directly.

The wrapper sits exactly where Dagger puts its null check on a provides method's result. So I will use dagger.internal.Preconditions.checkNotNullFromProvides in every factory and not keep the helper. I will fully qualify the name, as this file already does for dagger.internal.Factory. The javadoc must name the new call too. Files that import nd0.e_2 need that import swapped. I still need to check whether anything else references nd0.e_2. A test should confirm that a null module result throws and a non-null result is returned unchanged.